The profile tests cover the follow flow but not what happens after unfollowing. A user can follow someone from their profile, then use the more menu's "不再关注" and confirm. The follow button should then read "关注" again, and tapping it should follow the user again on the server. No test pins this down, so a regression could leave the button stuck in the followed state or dead after an unfollow. I want a test that proves the full follow, unfollow and re-follow cycle works from another user's profile page.

ProfileTest already logs in through logInToMe, reads the user id with uid, and drives the relations screens from my profile. It checks the followers list, but it never opens another user's profile and never walks the follow, unfollow and follow-again cycle. To reach someone else's profile I go through the UI path a user would take: tap following_layout on the me page, tap "添加好友", type the id into ed_search, and tap "搜索". Other tests will probably want this path too, so I put it in a small helper that waits until btn_follow exists and has a click listener. Without that wait, the first click could land before the screen is wired up.

For the test itself I seed account A through apiserver.FeedEndpoints.account and log in as B. I judge "following" by ApiServer.store().following, not by the UI, because the server state is what matters and the UI text alone could lie. After the first follow, follow_content should read "特别关注", and btn_ok opens the more menu. That menu and the confirmation appear as dialogs, so I reach them through ShadowDialog.getLatestDialog's decor view. The menu may show up a little late, so I wait with waitTicking for "不再关注" to appear, then click it, idle, and click "确定" in the newer dialog.

The test must pin three things. First, the server drops A from B's following set. Second, follow_content shows "关注" again. Third, a fresh tap on btn_follow really restores the follow on the server. That last tap is the core of the bug: the button can look right and still be wired to the old state. This only adds a test to this file; if it fails, the profile's follow-button handling is what needs a look.